ParticleSpec names its orientation field `transform`, yet it only holds a Quaternion that turns the quad. A reader expects a transform to also carry translation or scale. The field should be renamed to `rotation` across the codebase so callers are not misled about what it does.

ParticleSpec has a Quaternion field called `transform`, next to a `size` float. In ParticleUtil.addQuad I halve widthAxis and heightAxis and pass them through rotate with spec.transform. The quaternion only ever turns these half-axes. Nothing in that method uses it to move or scale the quad. The corners come out centred on the origin as (-w - h), (w - h), (w + h), (-w + h). So "transform" promises more than the field provides. Calling it `rotation` says exactly what it is. I am keeping the Quaternion type rather than moving to a matrix or a richer transform, because nothing needs translation here and size is already separate.

The rename is mechanical, but every reference must move together or compilation breaks. That means the field declaration, the two rotate calls and the Javadoc in addQuad, and the setup in DuckRenderer that assigns `spec.transform = new Quaternion()`. I still need to search the project for any other readers of `spec.transform`. Behaviour must not change, so an existing test that builds a quad with an identity and a non-trivial rotation should give the same corner positions before and after.